The roulette table's rule numbers are written as bare literals throughout the table's tile entity: the 100-tick betting window, the 68 wheel segments, the 4096-chip and 256-bet limits, the 5 visible chips per color, the 8-tick flash period and the 40-tick pause before settling. Several appear more than once, and the chip cap is also repeated in the renderer. Tuning any rule means hunting down every copy, and a missed one silently desyncs the bet window, the wheel or the displayed chips. Each value should be defined once and shared, with gameplay staying exactly as it is now.

Today the tile entity hard-codes every roulette rule. The betting window of 100 ticks is checked in two places: once when a bet is placed, where a bet is refused if the world time minus phaseStart is at least 100, and once in the tick handler, where the same elapsed time at or past 100L starts the spin. The segment count 68 shows up in the wheel-position modulo, in the random target pick through nextInt, and twice in the floorMod calls that clamp loaded segments. The visible-chip cap of 5 is in the count check before remembering a chip and in the loop that rebuilds visible chips from older tags. The renderer has its own copy of the same 5.

The trouble is duplication, not any wrong value. The two 100s must agree, or a bet could be accepted after the tick handler has already moved on, or be refused while the phase still reads BETTING. The 5 in the tile entity and the 5 in the renderer must agree, or the stored visible chips and the drawn stack diverge. The 68s must agree, or nextInt could pick a segment that the modulo or floorMod then folds elsewhere.

I want each value named once. The betting, flash, pause and limit values are game rules, so they belong with RouletteRules next to Phase and elapsedSteps, as BETTING_TICKS, RESULT_FLASH_TICKS, RESULT_PAUSE_TICKS, MAX_CHIPS_PER_BET, MAX_BETS and MAX_VISIBLE_CHIPS. The segment count describes the wheel's layout rather than a rule, so it fits better as COUNT on RouletteLayout; I still need to check whether that type exists or has to be created. I could just add private constants to this class instead, but the renderer needs the chip cap too, and a private copy would keep the split I am trying to remove. In the renderer I will also give the glow lift, chip height, layer step and chip scale names in RouletteGeometry, since that file is open anyway.

Types need care. The tick checks currently compare a long difference against 100L and 40L; an int constant widens without trouble, so the comparisons stay the same. The flash test divides the elapsed long by 8 and takes the result modulo 2, and that works the same with an int constant. COUNT has to stay positive, since nextInt and floorMod both need that. Saved tables store segment indices directly, so if COUNT ever changed, old saves would be reinterpreted through floorMod; that is acceptable for now, but it is why the value must equal 68. The comments still quote 100, 4096, 256, 5 and "0–67"; they describe the current values and should be updated whenever a constant changes.

Nothing beyond the renderer and the two constant holders should need edits, but I should search for other stray 68s or 100s, for instance in a screen or another rules helper, before calling this done.

A test should pin the constants to their current values: 100, 68, 4096, 256, 5, 8 and 40. Beyond that, it should confirm that a bet at exactly BETTING_TICKS elapsed is refused while one just before is accepted, that the spin begins on the same tick, that a bet holding MAX_CHIPS_PER_BET chips refuses more, that a new bet is refused once MAX_BETS exist, that no more than MAX_VISIBLE_CHIPS chips per color are remembered or drawn, and that loading a negative or oversized segment still wraps into the range 0 to 67.